The writing-pause and local-engine state goes by names that hide what it means. The timer value called "elapsed" actually holds the time the pause ends. The state has to go through alias helpers before the UI can read it. The names should say plainly what they mean, so that the panel and pause bar stay easy to read and hard to misuse.

Right now `CompletionController` exposes `elapsedMillis`. Its own comment says it holds the expiry time of the armed timeout, or 0 when none is armed, so it is not an elapsed duration. `CompletionViewModel.state` combines that flow into `AiUiState.nextCompletionAt`, and the on-device or endpoint check goes into `localEngine`. Apart from `RefreshOrPromptAction`, which reads `localEngine`, the UI never reads those fields directly. It goes through the extension properties `pauseUntilMillis` and `localModel`, which only exist to give the fields readable names. So each idea has two names, and the one on the controller is simply wrong.

I'll rename at the source and not keep patching with aliases. The flow becomes `pauseEndMillis`, and the state fields become `pauseEndMillis` and `runsLocally`, with the doc comments moved onto the fields. After that the extension aliases can go. Every reader has to be updated: the pause bar, the AI panel, the token footer, `RefreshOrPromptAction` and the `remaining` accessor. Behaviour should stay the same. A test should check that arming sets `pauseEndMillis` to `delayMillis() + 150_000` and that it resets to 0 on cancel and after the timeout.